MemoTest opens a place's memo dialog in several spots, and each spot spells out the same steps by hand. It draws the map, takes the first entry of Hensu.Class登録地.ListPlace, and touches just above its px/py. The repetition makes the test noisy, and any change to how a place marker is hit has to be made in every copy. A new test for visit records (kiroku) needs the same "tap the first place to open its memo" step. I want that step shared and reused, not copied again.

Right now the `memo` helper in MemoTest calls Places.draw, reads the first Place from Hensu.Class登録地.ListPlace, and calls Places.touch at p.px, p.py - 5. The dialog-button checks later in the test (weather, navi, Google, delete) each repeat a touch at ListPlace.get(0).px and py - 5. Those later calls skip the draw. Only the first tap in `memo` draws before touching. The new KirokuTest needs the same gesture to reach the スタンプ button, so a third copy would appear. That is why I want one named step in the Places test utility.

I'm adding a static `tap(MainActivity)` to Places. It draws, takes the first place, and touches at its px and py minus 5. I put it beside the existing `touch` and `draw` helpers, not as a private method in MemoTest, because KirokuTest lives in another package (Torokuchi記録) and needs it too. With `tap`, every use now draws before it touches. The earlier repeated taps did not. Drawing again should only recompute px/py for the same single place. It probably doesn't change which marker gets hit, but I want the tests to confirm that. The helper assumes ListPlace is non-empty and always picks index 0. That is fine while each test adds exactly one place. A test with several places would need something else.

In MemoTest, `memo` and the four repeated touches all become Places.tap(a). The assertions stay as they are, so the test still checks the same rows and intents. If those still pass, including the weather extras, the navi daddr and the final empty torokupoints, the refactor keeps the old behaviour. KirokuTest then uses the same call to start its check-in flow.